When someone leaves the admin chat screen and comes back, the screen starts listening for new messages again without ever stopping the earlier listener. After a few pauses and resumes, one admin reply is delivered several times. This wastes reads and may repeat work in the handler. Each open admin chat should react to a new message exactly once, however often the screen has been paused and resumed. The user chat screen has the same problem.

Right now onResume in ChatwithAdmin runs init again. When the device is online it calls showChat, and showChat calls addSnapshotListener on the Messages collection under Chat/n10jLoYBVYTRffVVeo30XKpoZDZ2/Threads/<userEmailId>. The return value of that call is thrown away. No onPause override exists, so each resume stacks another live listener on the same query. The Javadoc above onResume already says each resume adds another snapshot listener.

The straightforward fix is to keep the registration that addSnapshotListener returns in a ListenerRegistration field, chatListener, and call remove() on it in a new onPause. I could make showChat skip attaching when a listener already exists, but the code deliberately re-initialises everything on each resume. Pairing attach with detach fits that pattern better and also stops updates while the screen is in the background. The null check in onPause matters because offline resumes never call showChat, so the field can still be null. After a remove, the field keeps pointing at a dead registration, but calling remove() again is harmless and the next online resume overwrites the field. The onResume Javadoc needs updating to say onPause removes the listener. ChatActivity gets the same treatment for both its users-document phone listener and its chat query listener.

A test should open the admin screen, pause and resume it, then write one reply into the admin thread. It should assert that the "testingliveupdate" log appears exactly once. It should also check that a destroyed chat screen no longer reacts to new messages.